On the search screen, pressing 搜索 opens the stroke-order detail for any non-blank text, including pinyin such as "gou", and records it in the history. The home search field already refuses pinyin. Search should do the same: warn "请输入汉字" and open nothing for non-character input.

Today SearchInputHandler trims the input and rejects only blank text with "输入内容不能为空". Anything else goes straight to ActivityNavigator.openZenladexDetail, with the origin defaulting to ZenladexDetailFromEnum.SEARCH. So pinyin or Latin text reaches a detail page that has no stroke data for it. The home field apparently refuses such input already. I'd rather reuse the same character check than write a second rule, so I'll call ActivityShareHelper.isHanzi. I still need to confirm whether it requires every character to be Hanzi or only some, because that decides how mixed input like "永a" is handled.

The new check comes after the blank check, so empty input keeps its own message. Otherwise it shows "请输入汉字" and returns before navigation. Because it returns before openZenladexDetail, the text never reaches whatever fills the history, which I should confirm. The class comment also needs to say that only Chinese characters are accepted. The test types "gou" on the search screen and taps 搜索. It should assert the toast text, that no activity starts, and that HanziCache.getHistory() does not contain "gou". Then "永远" should still open its detail.